The launch test harness that boots AndroidLauncher under Robolectric cannot yet drive a real first run. The home menu's sound playback needs media info that the host machine's media player cannot decode, and the app assumes a network may be present. Taps also only ever arrive as a full press and release. I want the harness to start the game with short silent clips and no network, and to let a test press and release separately, so a launch test can check that Play on the home menu opens the world map.

Today GameRun's constructor goes straight to Robolectric.buildActivity(AndroidLauncher.class).setup() and takes the launcher and its AndroidGraphics from it. Nothing prepares the environment first. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and the host cannot decode any sound file, so I set a provider that reports a 100 ms clip for every source. I also set the ConnectivityManager's active network info to null, so the run behaves like a machine with no network. Both have to happen before setup(), because the launcher's startup probably loads sounds and checks connectivity. A per-file provider would be more exact, but a single provider covers every sound the game may load.

The tap method currently calls touchDown, runs one frame, calls touchUp, then runs two frames. I am splitting it into press, which is touchDown alone, and release, which is touchUp followed by two frames. tap becomes press, one frame, release, so it keeps its old sequence. The new test needs press on its own because the menu probably switches stages on touchDown, and the test should check the stage right at that point, without more frames running.

Alongside this, a TestMyApplication clears AnalyticsTrackers.sInstance through reflection before it calls super.onCreate(). Each test then starts with a fresh singleton, as a new process would. LaunchTest should pin down that the first stage is a MenuStage, and that pressing the Play point at (530, 480 - 240) makes WorldMapStage the top stage.